Sharing a picture of a data tab gives a screenshot with a see-through black background. The shared image should show the screen's own background colour, so what users post looks like the page they saw. A test should hold that in place.

The share picture for a data tab is taken of the main_content view of MainActivity. If that view has no background of its own, the capture shows transparency, and that comes out as black. The screen's colour probably comes from the window, so it never reaches the bitmap. The fix is to give main_content the app_window_background colour directly, probably in its layout. That is better than painting a colour behind the bitmap inside the share code, because every capture then picks it up.

The existing test shareSheetShowsThePlatformsShareHelperDoesNotExclude already covers the share sheet. I am adding to it: build MainActivity with Robolectric, find main_content, and check that its background is a ColorDrawable whose colour equals app_window_background from the context. The cast to ColorDrawable also pins that the background is a plain colour, not a drawable that could still be partly clear.